Some parameter and local names in StickerManager2.setEditable are opaque single letters (z, z2), so it is hard to tell what the boolean means or why the container intercepts touches. They should say plainly what they carry, with no change in behaviour. Matching renames are going on in other classes.

Today setEditable takes a boolean z and computes z2 as its negation. If stickerContainer is non-null, it passes z2 to setShouldIntercept and calls exitEditMode when z2 is true. When ipChange is a non-null IpChange, it instead hands the call to ipChange.ipc$dispatch with the "a.(Z)V" signature and the boxed boolean. The comment above the method explains the idea, but z and z2 hide it. I'll rename them to editable and intercept so the code reads the way the comment does: when not editable, the container intercepts and edit mode ends.

This is a rename only. The dispatch signature string "a.(Z)V", the negation, the null check and the exitEditMode call all stay as they are. Only the names in the parameter list, the local declaration and their uses change. Other classes get the same treatment in their own methods. A quick test can confirm that setEditable(false) still makes the container intercept and leave edit mode, and that setEditable(true) turns interception off.